After logging in from the home screen (options menu, settings, "Log in or create an account"), the home screen signs in again when it gets the login's answer, and it is rebuilt as it comes back to the front. Nothing checks what the user sees at that point, and the home page might end up shown more than once. After a successful login, the home screen should show exactly one home page, and a test should guard this.

Right now logsInWithExistingAccount opens the login screen, types the password, taps "Log in", waits for the login activity to finish and checks that the account's user GUID is "u-1". The test stops there. It never hands the login's result back to the home that started it, so the path the user actually returns through is untested. That path is the sign-in triggered by the result followed by the rebuild on resume, and the two together could probably add the home fragment twice. To cover it, the test must keep the same home instance that opened login rather than let openLogin launch its own. So I'll launch the home in the test and pass it to openLogin, which in AuthSteps probably needs a form that takes the home. The login's finish should then be replayed on that activity.

I'll deliver the result with shadowOf(home).receiveResult, using the login's intent and its shadow result code, and then call onResume through the instrumentation, as the user coming back would. The sign-in runs behind a progress dialog, so I'll wait until ProgressDialogs.progressDialog is null before idling. Asserting earlier would race the rebuild. The test should pin down that the support fragment manager holds exactly one FragmentPmHome, not merely at least one, because a duplicate is the failure that matters. If that count comes out above one, whatever causes the double add in the home's result or resume handling still needs a look.